In the send-location screen, clearing the search can crash the app if no current location has been found yet, because the camera is sent to a location that does not exist. Also, after a reverse-geocode lookup fails or returns nothing, later map camera moves stop behaving normally. Both should be handled gracefully: no crash, and the map keeps following the camera.

When the search is cleared, the handler empties search_ed and then always builds a CameraPosition from currentLatLng.latitude and longitude. currentLatLng is probably only set once a location fix arrives, so clearing the search before that throws a NullPointerException. I'll guard only the camera move with a null check. Clearing the text and collapsing the bottom sheet should still happen, since neither depends on having a location. I'm not adding a fallback position because there is no sensible default target.

The second problem is in the reverse-geocode callback. skipCameraUpdate is probably set to true before the lookup so that the camera-change handling skips one pass. The success branch probably goes on to searchPoi and resets the flag along the way, but the early return on a null result or address and the non-1000 rCode branch only show a toast. That leaves the flag stuck, and later camera moves keep being ignored. I'll reset it to false in both failure branches before the toast. A test should clear the search with no fix, expect no crash, and check that camera updates still happen after a failed lookup.